Every processor that looks up a context from its context provider has to cast the result to the interface it just passed in as the class argument, for example casting back to IConfigurationContext after asking for IConfigurationContext.class. The casts are noisy, hide the real logic, and a wrong cast only fails at run time. Context lookups should return the requested type directly, so processors read cleanly without casts.

In this processor, runWithErrorHandling fetches IExternalLineupLocationContext and IUnattendedSettingsContext, and describeError fetches IConfigurationContext twice, once for the missing-setting message and once for the invalid-setting message. Each call passes the interface's class and then casts the result back to that same interface. The cast adds nothing, because the class argument already names the type. The cleaner fix is to make getContext generic on its class parameter so it returns that type. I'd rather do that than add a typed helper in each processor or leave the casts alone. The provider's signature probably lives elsewhere and still needs a look, so I'll confirm it ends up declared along the lines of taking Class<T> and returning T.

Once lookups are typed, I drop the casts here and the parenthesised wrappers in describeError, chaining .get on the lookup directly. The same edit goes through the sibling processors that do this lookup-and-cast pattern, such as UnattendedAuthenticationCallbackProcessor, RetrieveExternalLineupAsBlueprintProcessor and DownloadJREProcessor. Behaviour should not change. The same contexts are fetched and the same failure keys are read. A wrong type would now surface at compile time or inside the provider rather than at the call site. A test should pin that describeError still sets MISSING_SETTING_ERROR_DESCRIPTION for UnattendedMissingSettingException and INVALID_SETTING_ERROR_DESCRIPTION for UnattendedInvalidSettingException, returning true in both cases.